The histogram use case, like the other camera use cases, is full of needless casts and throwaway locals: raw `(Consumer)` casts on `doOnError`, an `(int) 0`, and a temporary variable that only aliases `HistogramUseCase.this`. They add noise and hide type checks. It should read cleanly with behaviour unchanged.

In the failed-frame branch, the code copies `HistogramUseCase.this` into a local named `histogramUseCase` only to call `closeImage(image)` on it once. It then returns `new HistogramData(new Integer[0], (int) 0)`, which casts a literal that is already an int. The anonymous `Consumer<Throwable>` passed to `doOnError` is also cast to raw `Consumer`, which drops the generic type and can turn a real mismatch into an unchecked warning. I call `HistogramUseCase.this.closeImage(image)` directly, drop the `(int)` cast, and pass the typed consumer to `doOnError` as it is.

Behaviour must not move. The null check on `image` stays before `closeImage`. The empty bucket array and zero samples still mark a failed frame. The logging stays as it is. The same cast cleanup belongs in the sibling use cases and the preview module, and unused imports such as `Function` and `Consumer` have to go where they become dead. A test should check that a failed frame still closes the image and yields an empty `HistogramData`.